Each player's special-gang tiles are stored in five lists, but each list goes by several names at once: generic lane numbers, the names the resume handler uses, another set the renderer uses, and one more used by the desk view. The renderer's names are also wrong. The laizi lane is treated as the discard area and the hongzhong lane as "hidden" tiles, and its comments repeat those mistakes. I want each list to have one name that says which gang it holds (laizi, hongzhong, facai, or one of the two pizi), used the same way everywhere, with comments to match.

Right now `HandTiles` creates five lists, `meldLane1` through `meldLane5`. It then adds aliases on top of them. `laiziTiles`, `hongzhongTiles`, `facaiTiles`, `pengPosTiles` and `gangPosTiles` exist for the resume handler. `hidden`, `sideA`, `sideB` and `sideC` exist for `Renderer`, and `facaiSlots` for the desk view. `Renderer` reads `meldLane1` for the laizi lane, `hidden` for hongzhong, `sideA` for facai, and `sideB`/`sideC` for the two pizi lanes. The counts it loops over are already named by meaning: `laiziCount`, `hongzhongCount`, `facaiCount`, `pengPosCount`, `gangPosCount`. So each loop pairs a meaningful count with a meaningless or misleading list name.

The comments have drifted with the names. In one seat they say "绘制出牌区" and "绘制暗牌区" above the laizi and hongzhong loops, and "独家区" above the facai/pizi block. Elsewhere they say zones A, B and C, or "hidden and discarded tiles" drawn last. None of this describes what those lists hold. Anyone reading the renderer would think it draws discards twice.

I keep the five meaning-based names, which the resume handler already uses. I make them the real fields in `HandTiles` and drop every alias. The alternative would be to keep `meldLane1..5` as the fields and just fix the comments, but then the list name still doesn't tell you which count goes with it, and the alias layer stays. I also don't want to keep aliases for backward compatibility. Several names for the same list are exactly the confusion I'm removing. A new `pengPosTiles`/`gangPosTiles` doc comment can note that these are the gangs of the two pizi, matching the board's `pengPos` and `gangPos`.

Behaviour must not change. The aliases were the same list objects, so renaming the reads in `Renderer` changes nothing at runtime. I'll keep every loop's order and guard as it is. The `GameConfig.minId == 0x411` branch draws only facai. The `0x412` branch draws the two pizi lanes. In the one seat that draws `gangPosTiles` before `pengPosTiles`, and draws hongzhong and laizi last, that order stays. I'll only reword its comments in terms of the real lanes. The `statusFlag` handling and hand-tile drawing stay untouched.

Removing the fields breaks every other reader. The desk view uses `facaiSlots` and needs to read `facaiTiles` instead. I still need to search the project for any remaining `meldLane`, `hidden`, `sideA`/`B`/`C` and `facaiSlots` references outside the renderer and fix each one. `HandTiles` has a separate `melds` alias for `gangs`. That one isn't part of this cleanup, so I'll leave it alone.

For tests, `MatchRulesTest` currently asserts through `meldLane1` and `meldLane2`. It should check the same facts through the new names. After the scenario, the left seat's first `laiziTiles` entry is `inHand`, and its first `hongzhongTiles` entry has the image id for code 300 + 0x15. Those assertions confirm the intended list is filled for each gang kind. With only one name per list left, the compiler will catch any missed reference.